Looking up the model for a data source fails for the calendar, world clock, monogram, reminders, stopwatch, timer and complication sources. It logs "invalid source" and resolves to nothing. Those live sources need to map to their own model types so their data reaches watch faces.

getType in ModelType walks an if/else chain that asks each enum constant whether it contains the given source. The chain ends after TACHYMETER. CALENDAR, WORLDCLOCK, MONOGRAM, REMINDERS, STOPWATCH, TIMER and COMPLICATION are never checked, so their sources fall through to the warning branch. The fix that fits this code is to extend the same chain with contain() checks for those constants, rather than switch to a loop over values(). A loop would change which type wins if a source belonged to two types, and the existing order is the only precedence the code defines. I need to check that none of these constants overlaps an earlier entry. Otherwise the earlier type silently wins.

A test should assert that getType returns the matching type for a representative source of each new model, for example DataSourceType.CALENDAR, WORLDCLOCK_CITYINFO and REMINDERS. Stopwatch subscription also needs to keep its defaults when the companion app's provider is missing.